The finding-driver screen's view model no longer matches the ride, app-config and request APIs it depends on. It still expects a "started" ride status, property-style config and repository access, an error parser that never returns null, and old field names on the preview request. Please bring it in line with those APIs so it builds and behaves correctly. While doing so, show a distinct "driver found" state once a driver is assigned, has arrived or the passenger is on board, instead of lumping those in with "searching". The game config should never be null, because a default always exists.

BrateNorViewModel is written against an older shape of its dependencies. It reads `appRepository.cachedAppConfig` and `rideRepository.brateNorStartTime` / `brateNorDuration` as properties. It takes a `RideRequestService` for ride creation. It builds `TorvaVexRideRequestDto` with `serviceType`, `description`, `receiverInfo`, `passengerShare` and an explicit null `voucherCode`. Its ride-status `when` branches on `REQUESTED`, `STARTED` and `EXPIRED`. The collaborators now expose getter functions, a different status set and renamed DTO fields. So the fix is mostly aligning every call site, plus one real behaviour change in how statuses map to screen states.

For ride creation I'll depend on `CreateRideRequest.RideRequester`. It offers suspend `requestRide` overloads for both `TokenizedRequestRideRequestDto` and `TorvaVexRideRequestDto`, which covers the preview request built here. `previewRequest()` then uses the new names: `serviceKey`, `requestDescription`, `receiver`, `expectedPassengerShare`. `voucherCode` is dropped because the DTO no longer has it. The key is wrapped with `TorvaVexServiceKey.box_impl(serviceKey)`, which is an unclear-looking factory but is what the key type accepts. Since `gameConfig` already falls back to `BrateNorGameConfig.default`, its type can be non-null. Callers that null-check it become redundant but stay correct. `errorParser.parse` can now return null, so the failed-request message uses `orEmpty()`. `RequestRideFailed` always gets a string, and `priceChangeError` still comes from a cast of the error.

The cancel path is the awkward part. `cancelBrateNor.cancel` is now called with the ride and an explicit continuation argument, which is unclear. I'll bridge it with `suspendCoroutineUninterceptedOrReturn<Unit>` inside the existing `withContext(ioDispatcher())` and `runCatching`. The existing `fold` keeps its success and failure branches. This works whether the call completes immediately or reports suspension. Any exception still lands in the failure branch, so the cancel UI flow keeps its shape.

For statuses, the `when` used to build `rideState` is an expression, so it must be exhaustive. I'll map `FINDING_DRIVER` to `Searching`, and `DRIVER_ASSIGNED`, `DRIVER_ARRIVED` and `ON_BOARD` to a new `DriverFound` object in `RideState`. `FINISHED` maps to `Expired`, `DRIVER_NOT_FOUND` to `DriverNotFound`, and `CANCELED` to `Canceled` with the deep link. The enum probably has exactly these values now; the compiler will confirm that. I considered reusing `Searching` for the driver-found statuses, as the code does today. But the screen needs to tell those apart, and a dedicated state is clearer than overloading one. The notification branch swaps `STARTED` for `ON_BOARD`. `urgentEnabled` still requires a non-urgent ride in `FINDING_DRIVER`, and a null tag list still counts as no tags.

Other places must follow. The Koin module passes positional `get()` calls and a `driverCount` parameter, so argument order has to match the constructor exactly. The controller, and anything else that switches over `RideState`, needs a look for the new `DriverFound` case. `RideDeepLinkFactory` now reads the service key through `getServiceKey().getKey()`.

Tests should pin down the full status-to-state mapping, especially the three statuses that now produce `DriverFound` and `FINISHED` producing `Expired`. They should check that a notification is shown for `ON_BOARD`, and that `gameConfig` returns the default when no config is cached. A failed request whose parser yields null should produce an empty message. The preview DTO should carry the ride's description, receiver, passenger share, waiting time and return flag into the renamed fields. Cancel should reach both the success and failure branches.